The device and local-settings layer exposes its reactive results through project-specific wrapper types (CheckoutSession, CompletableRequest, MaybeRequest, ResultSingle). The settings interface and its implementations import these wrappers from packages that differ between files, so their signatures do not clearly agree. Callers also cannot use the standard RxJava 3 operators and tooling on them directly. DeviceManager, the settings store, the settings interface and their consumers should return the plain RxJava 3 Observable, Completable, Maybe and Single types. Behaviour should stay the same: lazy writes, a shared config stream, and the device cache with fallback to registration.

DeviceManager implements DeviceSettingsManager and passes priceByCurrency, priceByLocale, priceByWeightUnits and getConfigStream straight through to localSettings. It returns CompletableRequest and CheckoutSession, imported from a reactive package. The interface it satisfies, LocalizedDataFactory, imports the same names from an rx package. Another consumer imports them from app.reactive. Each of these is probably a thin alias over the RxJava 3 core types, because the store builds its values from RxJava internal operators and calls merge and share on them. Keeping several differently-packaged wrappers means the override signatures only line up by accident.

I could keep a single wrapper package and point every file at it. But the values are already RxJava operators underneath, and nothing the wrappers add is used anywhere I can find. So I'll use io.reactivex.rxjava3.core.Observable, Completable, Maybe and Single directly. Inside DeviceManager's constructor, the local types change too: storedDevice becomes a Maybe, registrations becomes an Observable, and sharedRegistrations, currently typed as the internal u0_2, becomes an Observable. That drops the u0_2 import. The Observable import then appears twice in the file. This is redundant but legal Java, and worth tidying.

The change has to happen together in every file. LocalizedDataFactory, LocalSettingsStore (including its Observable.merge(...).share() construction), SettingsStateViewModel and PurchaseRequestFlow all move to the core types, or the overrides stop matching. I also need to check that the calls in DeviceManager still resolve against the new declared types: fallbackTo on the Maybe, p() on the single operator, and C() on the o0_2 wrapper. They are currently typed against the wrappers and the internal class, so this needs a look. The types stay raw, as they are now. Adding generics would be a separate change.

Behaviour must not move. The priceBy* methods still return the store's deferred completables, and the store notes that nothing is written until they are subscribed. getConfigStream still returns the single shared settingsStream. The device state still tries the cached device first: RootDetector kind 0 completes empty on null, and in that case it falls back to the shared registration stream. deviceRef still starts as an empty AtomicReference.

Tests should pin several things. Each DeviceManager priceBy* call returns exactly what localSettings returns, and nothing is written before subscription. getConfigStream returns the same shared instance on repeated calls. The state emits the stored device when one exists, and the registration result when the cache is empty.